The settings holder exposes one SharedPreferences object under three public names: sharedPreferences, preferences and prefs. Callers mix them freely. The reminder code uses channels.preferences, the home screen uses prefs, and the settings screen uses sharedPreferences. Because of this, it is hard to search for who reads or writes a key such as "last_pending_session_reminder_pn_epoch" or "home_rating_attempts". The three names also suggest there could be three separate stores. The settings object should offer a single name for its preferences, and every reader and writer should use that name. Stored values and behaviour must not change.

Today AppPreferences keeps a sharedPreferences field and assigns the same object to preferences and prefs in its constructor. Its class comment even says they are the same object. In the reminder checker, every read and write goes through prefs.channels.preferences. That covers the two "…_pn_enabled" booleans and the two "last_…_pn_epoch" longs that decide between the monthly message and the pending-session message. Since all three fields point at one instance, switching these call sites to sharedPreferences changes no values, keys or defaults. The 10-day and 6-day gaps, the 2-day age check on the oldest pending session, and the 31-day fallback all stay exactly as they are.

I am keeping sharedPreferences and deleting the two aliases rather than keeping one of the shorter names. sharedPreferences is the field the constructor actually assigns, and the settings screen already uses it. Once the aliases are gone, any caller I have missed fails to compile instead of continuing on a stale name. That covers the reminder scheduler, the home fragment's rating banner, the multi-click listener and the trash-option lambda. I also need to check the other files for remaining .preferences and .prefs uses on AppPreferences. Not every .preferences is a problem, because getPreferences() on fragments is a getter and stays. The class comment gets updated at the same time.

There is no behaviour to pin down beyond equivalence. A useful test writes "last_monthly_reminder_pn_epoch" through the checker and reads it back through the scheduler's path. A second test confirms that the checker still returns null when both reminders are disabled, or when their last-sent times fall inside the gaps.